The three lookup calls in the contact-details editing screen, for state, city and zipcode, each build a retry policy into a throwaway local variable and then attach it on the next line. The same four-line pattern appears three times, and it is the only reason the file imports the retry policy interface. This is minor clutter in a screen people edit often. Please tidy it so each request gets its policy in one statement and the unused import goes away. Behaviour must not change: each call keeps a 5000 ms timeout, zero retries and the default backoff multiplier.

Right now each of the three request-building methods in EditContactDetails_Fragment declares a local int, MY_SOCKET_TIMEOUT_MS, set to 5000. It then creates a DefaultRetryPolicy with that timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and stores it in a local typed as RetryPolicy named ret_policy. On the next line it passes that local to setRetryPolicy on postRequest_StateReq, postRequest_CityReq or postRequest_ZipcodeReq, before handing the request to RentDelite.getInstance().addToRequestQueue. The local is never used again, so its only effect is that the file needs the com.android.volley.RetryPolicy import.

I'm going to build the policy inline inside each setRetryPolicy call and drop the ret_policy locals along with the RetryPolicy import. I thought about pulling the policy into one shared helper or field, since all three are the same. I'm not doing that here. It would widen the change, and Volley policies keep per-request retry state, so sharing one instance across requests would be a mistake anyway. Building a fresh instance per call keeps the current semantics. I'm leaving MY_SOCKET_TIMEOUT_MS as a local in each method because the comment above the state request refers to the 5000 ms value, and the constant documents the number.

Before I remove the import, I'll check that nothing else in the file still refers to RetryPolicy. The build will catch it if something does. Nothing else should change, since the constructor arguments and the order of set-then-enqueue stay the same. A useful check is that each of the three requests, once queued, reports a timeout of 5000 ms and zero retries through getRetryPolicy. A second check is that a timeout still reaches the error listener with no retry attempt.